The glow particle no longer compiles against the current rendering and particle APIs. Its constructor and field take the particle world type where a texture manager is what the particle uses. Its render override names an entity type that the base particle's render method no longer uses. Its position math reads camera-offset fields that the base class no longer provides. The particle should compile again and draw at the same screen position as before. The other particle classes that compute camera-relative positions the same way need the same fix, so all particles render consistently.

Right now GlowParticle keeps a field called textureManager that is typed as ParticleWorld. The constructor takes a ParticleWorld and assigns it to that field. renderParticle is declared with an Entity4 parameter, and it builds the camera-relative position by subtracting renderOffsetX/Y/Z from the interpolated prevPos/pos values. The names that the base Particle class and its callers now use are different. The static camera offsets are interpPosX/Y/Z. The render entity type is Entity2, so with Entity4 the @Override no longer matches anything and compilation fails. Whoever constructs this particle is probably handing it a TextureManager, which fits the field's name.

The fix is to retype the field and the constructor parameter to TextureManager. I leave the parameter's name, particleWorld, alone so the edit stays small. Next I change the override signature to take Entity2. Last, the position math subtracts interpPos* where it used to subtract renderOffset*. The formula itself, prev + (cur − prev) * partialTicks minus the camera offset, stays exactly the same, so the render position does not change. I'm not adding an adapter or keeping the old names as aliases on Particle, because every subclass should agree with a single base API. The constructor has to stay compatible with whatever factory creates the particle, and I still need to look at that factory's call site.

This same renderOffset-to-interpPos swap is needed in TexturedParticle, FlatParticle, ParticleSparkle, ShadowParticle and OrbitingParticle. ParticleSparkle also needs its lighting call moved to RenderHelper.enableLights. Other classes are being renamed against the same API at the same time, such as FuseMob's base class and data keys and MobPathingGoal's village calls. Because of that, the real check is that the whole project compiles. After that, a quick look in game should confirm that glow and sparkle particles stay where their emitters are as the camera moves, and that their frame animation still steps forward as age5 increases.